Saving a subscription stores the wrong values: the subscription id and the currency code end up in each other's columns, both when a new subscription is inserted and when an existing one is updated. The upsert must write the id and currency where they belong. It must also build against the subscription queries object now that the old `AndroidDatabase` type is being removed.

`SubscriptionUpsert` runs two statements in a transaction: an UPDATE that ends with `WHERE id = ?`, and an INSERT whose column list starts with id. Each statement needs its own parameter order. `SubscriptionUpdateBinder` binds id first. `SubscriptionInsertBinder` binds id last. Today the UPDATE is paired with `SubscriptionUpdateBinder` and the INSERT with `SubscriptionInsertBinder`, so neither statement gets the order it needs. Because currency and id are both Strings, nothing in the types catches the swap.

I'll swap which binder each statement uses and keep the argument orders as they are. The UPDATE gets the binder that puts id last, and the INSERT gets the one that puts id first. The binder names then read backwards, so I'll rewrite the comment to say which binder puts id where. Renaming the binders or reordering their parameters would reach into generated-style classes that other statements may also use, so I'm leaving them alone.

The `queries` field changes from `AndroidDatabase` to `SubscriptionQueries` to match the binders' new `database` type. I still need to check that `sqlDriver` is reachable on `SubscriptionQueries`.

A test should upsert a new subscription and read back its id and currency. It should then upsert the same id with a different currency and confirm that the one existing row changed and no second row appeared.